The video chat fragment gets its string decoding from several places: two separate decoder holders (a primary one and a secondary one), plus two small helper classes, one that decodes and zero-pads numbers and one that builds and writes log lines. Other parts of the app, such as the RTC live session and its callback, are moving to one shared decoder. This fragment should follow so that the old holders and helpers can be retired. The countdown text, the system announcement, the gift panel bundle keys and the error log line must come out exactly as they do now.

Today the fragment takes `PrimaryDecoderHolder.decoder` when it builds the countdown strings, in both the minutes/seconds form and the hours/minutes/seconds form. When a minute or second value is below 10, it calls `DecodeStrings.decodeAppend` with that decoder, two short byte arrays, a fresh `StringBuilder` and the number, so the value gets a prefix. Values of 10 or more are appended as they are. Two other code paths use `SecondaryDecoderHolder.decoder`: the callback that posts an `AnnounceMsgContent` system message once `isActivityAlive()` passes, and the code that builds the `Bundle` for `ChatGiftPanelFragment`. The error-report path ends with `LogStrings.appendAndLog(builder, text, code, logTag)` and then, if `fatal` is set, posts to the handler.

That makes two decoder holders and two helper classes for one job. The RTC classes that change along with this fragment already swap `AppUtils.syncLock` and `StringTable.decoder` for `DecoderHolder.decoder`. If the fragment keeps its own holders, the old classes cannot be deleted and the app still has several decoder instances whose setup could drift apart.

I plan to point every decoder lookup in the fragment at `DecoderHolder.decoder` and route both helper calls through `ChatUtils`. The padding helper becomes `ChatUtils.appendDecodedNumber`, with the same arguments in the same order. The log helper becomes `ChatUtils.appendAndLog`. I could have kept the primary/secondary split and only renamed it, but that keeps two instances alive for no clear gain. One holder matches what the other files are doing.

The main risk is behaviour. The byte arrays passed at each call site stay as they are, so the output stays the same only if the shared decoder decodes them the same way the primary and secondary holders did. Those two may not have behaved alike, since they were separate objects. I still need to check how the shared decoder is set up and confirm it gives the same results for the arrays the fragment passes. That includes the single-byte array used for the announcement text and the empty arrays used for the bundle keys, because a wrong key would quietly break the gift panel's lookup of `taskInfo` and the scene value. The new log helper also seems to take the code as a string, so I pass `String.valueOf(code)`. I need to confirm that this formats the value the same way it was formatted before.

Besides this file, the imports for the removed holders and helpers come out. The old classes are probably removable once every caller has moved, which still needs a look across the project. The files listed alongside this one appear to be part of the same move.

A test should pin down the countdown output at the edges of the `< 10` branch: values of 9 and 10 for both minutes and seconds, in both the short form and the hours form, including the separator between fields. It should also check that the announcement content and the gift panel bundle keys decode to the same strings as before. Finally, it should check that the error path writes the same log line and still posts to the handler when `fatal` is true.